Restoring a database from a picked document has two problems. First, a document counts as a backup only if its URI string ends in ".mwdb". Many document providers use opaque IDs in their URIs, so a real backup whose file name ends in ".mwdb" gets rejected and only the stLab51_1 message appears. Second, both restore paths delete the current database before they open the source. If the source can't be read, the user ends up with no data at all. What is wanted: the backup is recognised by its document name wherever the provider offers one, and a restore that can't open its source leaves the existing database untouched.

Today the restore handler sets srcPath to excelUri.toString() and tests it with srcPath.endsWith(".mwdb"). That only works when the URI text happens to contain the file name. A provider that hands out URIs like content://docs/17 never passes the check, even though the document is a valid backup. Separately, replaceDB(Uri) and replaceDataBase(String) both call SQLiteDatabase.deleteDatabase on DB_NAME first and only then open the input stream. The comment in the handler already admits that an IOException from the source leaves nothing under DB_NAME.

For the name, I'll ask the content resolver for OpenableColumns.DISPLAY_NAME on the picked URI. If the cursor is non-null, has a first row, and the value is non-null, I use that value in place of srcPath. Otherwise I keep the URI text, so providers that return no cursor behave exactly as they do now. I'm keeping the fallback rather than relying on the display name alone, because a provider that reports nothing shouldn't lose the restore that works today. The cursor has to be closed whether or not it has a row. I'll do the query inside the existing try, so any failure there lands in the same handling as before.

For the ordering, the fix is simple: open the InputStream first, with openInputStream in replaceDB and new FileInputStream in replaceDataBase, and delete the database only after that succeeds. If opening throws, the method leaves before anything is deleted, and the caller's existing error handling runs. I'm not building a copy-to-temp-then-rename scheme. Failing to open the source is the common case, both for a vanished file and for an unreadable document, and moving the delete fixes it with no new moving parts. A failure partway through the copy still isn't covered by this change. I'll update the comments near the call so they describe the new order instead of the old warning.

Edge cases: a display name without the extension is now rejected even when the URI text ends in ".mwdb", because the name replaces the URI text whenever the provider gives one. That's the intended meaning of "backup". A null name falls back to the URI.

Tests: the restore-from-document test needs its fake provider to answer query with a MatrixCursor holding a display name for chosen IDs. Then an opaque ID whose display name ends in ".mwdb" should restore and show stMes19. A ".mwdb" URI that can't be opened should show stMes20 and keep the current goods. For the file-based restore, deleting the chosen backup file before confirming should show stMes20 and leave the goods unchanged.